The VMess server form's binding class depends on an interface and a lookup helper with unclear names, `c2.a_2` and `b_2.a`. It also reads view ids from an unclear `R.id_2` class rather than the normal `R.id`. The other server form bindings (Trojan, VLESS, Shadowsocks) have the same problem. These classes should follow the standard AndroidX view-binding contract and take ids from the usual `R.id`, so that code expecting a normal view binding can use them. The behaviour must stay the same: all fifteen views are found in the same order, and the first missing view is reported.

`ActivityServerVmessBinding` wraps a `ScrollView` root and exposes public final fields for the form's views. These are EditTexts for address, alter id, id, path, port, remarks, request host and SNI, Spinners for allow-insecure, header type, network, security and stream security, and TextViews for the header type title and the alter id label. In the bind logic, each lookup first sets `id` from `R.id_2` and then calls `b_2.a(rootView, id)`. If a result is null, the code does `break missingId`, so `id` still names the view that was missing. The class implements `a_2`.

None of `a_2`, `b_2.a` or `R.id_2` has a clear meaning. From how they are used, `a_2` is probably the binding contract, and `b_2.a` is probably a typed child lookup by id. `R.id_2` is probably where the view ids live, although ids normally come from `R.id`. Because of these names, the class does not satisfy the standard `ViewBinding` contract, and any code that expects the standard contract cannot accept it. I want the class to implement `androidx.viewbinding.ViewBinding`, look up views with `ViewBindings.findChildViewById`, and read ids from `R.id`.

The smallest change is to swap those three references and keep the labeled `missingId` block exactly as it is. I could rewrite the lookups as plain `findViewById` calls with casts. That would drop the generic typing that the current helper already provides, and it would change the class's shape for no gain. `findChildViewById` is generic in the same way `b_2.a` is used here, so each typed local such as `EditText etAlterId` or `Spinner spSecurity` still compiles without a cast. Keeping the control flow also keeps the lookup order and the meaning of the "first null" check.

Edge cases come from preserving behaviour. The fifteen lookups stay in the same order, and each null check still breaks with `id` set to the failing lookup. The comment about `sp_security` being a Spinner in this form still holds, and the binding still requires the `tv_alterId` label. The code after the labeled block probably turns `id` into a resource name for an exception. That code needs a look to confirm it does not depend on `R.id_2` or on anything from the `c2` package. `ViewBinding` requires `getRoot()`, so I also need to check that the class exposes that method and returns `rootView`, rather than some differently named method that `a_2` required.

Other places have to change as well. The Trojan, VLESS and Shadowsocks bindings make the same swap, and further bindings probably follow the same pattern. `R.id` must define every id used here, including `et_alterId`, `tv_alterId`, `sp_header_type_title` and `sp_stream_security`. The project must also depend on the AndroidX view-binding artifact. Once every user has moved off the `c2` names, those types may have no callers left, but I need to check before removing them.

A test should inflate the VMess layout, call bind, and assert that every public field is non-null and that `getRoot()` returns the ScrollView. It should also assert that the instance is a `ViewBinding`. A second test should use a layout that is missing one required view, such as `tv_alterId`. It should check that binding fails and that the error names that id, and not a view looked up earlier or later.